The delayed highlight helper for the delete icon is public API of the internal barcode package, it cannot take an absent callback, and it slides the icon in through a static-style call. It should become module-internal, accept no callback, and match the view's instance API.

Right now DelayedHighlightRunnable is a public class in an internal package, so it leaks into the library's public surface. Its constructor and the companion runDelayed both require a non-null () -> Unit. runDelayed builds a ResetStateAction and calls DeleteIconView.slideIn(target, delay, resetAction) as a static-style call. The sibling listeners and actions are moving to internal visibility and plain Kotlin function types, so this class should do the same. I'll mark it internal and make callback (() -> Unit)? in both places, then call target.slideIn(delay, resetAction) as an instance method.

The null callback goes straight into ResetStateAction. That type probably needs to accept a nullable callback too, and it should skip the call when the callback is null. I still need to check that, and also check that DeleteIconView now exposes slideIn on the instance. A test should show two things: a null callback still resets the icon's state without crashing, and a non-null one runs exactly once after the slide-in.